The model-editing utilities and several of the edit and navigator classes that go with them still carry explicit casts. The code already uses generic types, so those casts are now redundant: comparator arguments, elements pulled from typed lists and iterators, and arrays made with toArray(new T[0]). The compiler flags each of them as an unnecessary cast, which clutters the warnings view and hides warnings that matter. Please remove these redundant casts across this code. Behaviour must stay exactly as it is, and the warnings should go away.

The code in ModelEditUtils works with typed collections. dailySchedule.getActivity() yields TimeSlots, regatta.getEvent() yields Events, and organization.getAthlete(), event.getCrew() and results.getPenalty() are typed the same way. The comparators are declared as Comparator<TimeSlot>, Comparator<Athlete> and Comparator<Event>, and their compare methods already take typed parameters. Even so, the bodies begin by casting first and second to the type they already have. Every toArray(new X[0]) call is wrapped in an (X[]) cast. Lookups such as stageOrder.get, baseIconCache.get, foundTimingWorkstations.get(0), raceSchedules.get(0) and the race course list get the same treatment, and iter.next() on an Iterator<Stage> is cast to Stage as well.

These casts are probably left over from a time before the collections were generic. Now they only produce unnecessary-cast warnings. The typed toArray(T[]) overload already returns T[], and generic get or next already returns the element type. Removing the casts changes no runtime behaviour, because a cast to the static type compiles to nothing and can never throw. The warnings show up in the files that change alongside this one too: CreateRacingCrewChildCommand, StageItemProvider, RegattaValidationAdapterFactory, SelectionUtils, RacingCrewItemProvider, RemoveRaceAndRaceActivityCommand, and a timing workstation content provider whose toArray result is cast to Object[]. I'll clean all of them together so the warning list shrinks in one pass.

One alternative is to suppress the warning with @SuppressWarnings or to turn the compiler setting off. That hides the symptom and would also mask real cases later. Another is to move the comparators to some other idiom, such as lambdas or Comparator.comparing. That would change more code than this cleanup calls for. For now I'll keep the local variables timeSlot1, athlete1, event1 and the rest, and simply assign the parameters directly. That keeps each edit mechanical and easy to review.

Each cast needs a check that the expression's static type really is the cast type, because otherwise removing it breaks compilation. I need to confirm that stageOrder is declared with Integer values so that .intValue() still resolves. I also need baseIconCache to be a Map with Image values, foundTimingWorkstations to be a List<TimingWorkstation>, and raceSchedules and the venue's getRaceCourse() to be typed lists. In the others: getValidator().validate probably returns Problem in a generic validator, helper.getCopy must return an EObject type, and the owner parameter of RemoveRaceAndRaceActivityCommand is already declared as Event. The RacingCrewItemProvider code still casts copyRacingCrew back to RacingCrew when it calls getResults. That cast narrows, so it is needed and stays. The same rule applies to any cast that narrows an Object or a raw type. In updateSplit, racingCrew must already be typed RacingCrew for the getCrew() call to compile without a cast. The same goes for the case where a raw Collection is used in RemoveRaceAndRaceActivityCommand's loop: I leave those iterations alone, since their casts are still needed.

Other spots also still call new Integer and new Long. Those give deprecation warnings in newer JDKs, but they are a different concern and not redundant casts. I'll leave them for a separate cleanup rather than widening this one. The same goes for the remaining raw Iterator in the remove command.

No new behaviour means there is nothing new to test. The meaningful checks are that the project compiles cleanly and the unnecessary-cast warnings for these files disappear. The existing behaviour around schedule recomputation, bow number assignment, the athlete and event sorts, and split and penalty updates should still produce the same ordering and values as before. If any tests cover these utilities, they should pass unchanged.